The cycle execution tree test checks that suite names appear, but not the per-suite run count or the progress bar of a nested suite. It also never covers a run linked directly under the root suite, so nobody checks that such a run shows its tester (Unassigned when none) and its status after a bulk update. Extend the test so these tree details cannot silently regress.

The test currently loads the hierarchy tree for a cycle and asserts only a 200 status, that "Web" and "Forms" are in the body, and that getRunsOfSuitesInACycle returns the expected run id for the root suite. A tree that drops its count badge or its progress bars would still pass. I want to assert that the tree markup holds a count span keyed by the root suite id and a stack-bar element keyed by the sub-suite id. The body is JSON-escaped HTML, so the quotes in the expected string need escaped backslashes.

Next I link SYN-2 as a member of the root suite at node level 1, so a run sits directly under the root. I set it to Failed through bulkStatusUpdate, using the existing run(cycle, "SYN-2") helper and a progress key, and expect SUCCESS. Then I fetch getRunsWithHierarchy again and check for ">Unassigned</span>" and ">Failed</span>". That covers a run with no tester and proves the status update reaches the tree. Matching on the closing span tag keeps the check from passing on some unrelated text. The later sub-suite expansion checks should not be disturbed, but I still need to confirm that the extra root-level run does not change what they expect.